Two goods-screen problems need fixing. Entering a price that starts with its decimal point (typing "." first) in the price settings should not break the entry; the price can still be finished and saved. And after leaving the category menu with back, where 全部 is the chosen category, a pull-to-refresh should keep listing every item rather than a single category's.

Today the goods test types "88" straight into the 红-M row's price_view, so a price that begins with "." is never exercised. Probably the input handling parses the text on each change and fails on a lone point. I want a lone "." to be tolerated as an unfinished number, not rejected or thrown on. The same row must still accept "88" afterwards and carry on to the code and stock steps. I'll check how typeIn treats existing text, so I know what value ends up saved.

For the category list, the test taps 裤子 and sees only 牛仔裤. After menu and back, 全部 is the category that is chosen, so a refresh on swiperefresh_view should show 牛仔裤;羊毛衫. My guess is that the refresh reuses the last category filter instead of the current choice. The fix should make the refresh follow whatever category is chosen now. The test then taps 裤子 and 全部 again, so the old assertion about 全部 still holds.